When starting a measurement run fails partway, because the SSH login is rejected or the connection to the Raspberry Pi breaks for a later sensor, the threads already started for earlier sensors keep running. The run should stay in its initial state with no measurement threads left behind. Failure logs should also record the real message and stack trace, not an unreadable array reference.

In the start method of MRunAgent, each sensor gets a MeasurementRunnable from the command factory, which is kept in runnables and started on its own thread. If creating a later one throws UserAuthException or IOException, the catch shows a dialog and returns false. measurementState never becomes RUNNING. Still, the runnables already started keep running, along with their sensor scripts on the Pi, and nothing stops them. The same catches, like the earlier generic one, pass e.getStackTrace() to logger.error, which logs only an array reference. I'm switching all three to logger.error(e.getMessage(), e).

The fix is a small helper, stopStartedRunnables. It calls raiseResetFlag on each started runnable, which is the same signal a normal reset uses, and then clears runnables so a retry starts clean. I want it in both connection catches. I should check that raiseResetFlag really ends the thread and closes the connection in the same way reset does. The test should use a factory that succeeds for "temperature" and throws IOException for "voltage". It should then assert that start returns false and that, after a short wait, no thread has a MeasurementRunnable frame.